The drawer feed repository no longer builds against the current feed, paging and utility APIs. Several interfaces it implements and types it uses have been renamed or reshaped, and it still casts its request provider and reads room data through an untyped item field. The outcome wanted is a repository that compiles and behaves as before on the current APIs. It also needs a way to point the live drawer data source at a different mix id for its next refresh and load-more, without rebuilding the cache. The drawer feed cannot ship until this works.

Today the repository's inner DrawerFeedDataSource implements PageLoader and exposes loadData. The outer class overrides observeCovers, observeRoomIds, removeItem, createCache, getDataManager and getPagedList. All of these have new names on the current interfaces. The source becomes a SelectedMusicHolder with fetchList. The overrides become observeImages, observeRefreshReason, setSource, obtainCache, getCallbacks and getDataSource. The response also moved its fields: the item list is now data and the page info is now extra. LiveFeedHelper's static check now lives on LiveFeedHelperKt, and RxTransformers moved to the common util package, where the signal value is REFRESH_SIGNAL. I am renaming in place rather than adding adapter shims. The bodies do not change, and shims would only leave two names for the same thing. The comments that mention createCache, getPagedList and observeRoomIds get the new names too, so they stay accurate.

The provider is now typed with getRequest, getPageSize and getPageNumber, so the casts to FeedRequestParams in getDataKey, getPageSize and obtainCache can go. So can that import, and the comment warning that a non-FeedRequestParams provider fails the cast. The IllegalStateException before setRequestProvider stays. The defaults stay too: 12 for page size and 4 for prefetch when the provider value is not positive. The prefetch value now comes from the provider's getPageNumber. The comment still calls it prefetch distance, so I want to check that this accessor really carries that meaning.

The paged list is assembled differently now. PagedSourceBuilder takes both key and item types. Its fields are pageStore for the data source, cacheKey for the request key, dataSource for the flow cache and keyCache for the extra page-info cache, and it builds with createPagedList. The opaque config constructor gives way to PagedList.Config.Builder, with the same page size, prefetch distance, placeholders off and initial load size hint. The guard that throws when prefetch is zero still runs before the config is built. I have to map each old field to its new name carefully, because dataSource now means the flow cache, not our loader.

Room handling changes in substance. The old code filled fi.item from getRoom() when it was null and then cast it to Room, so a non-Room item of type 1, 14 or 2 threw ClassCastException. The recommend-card copy only happened when item was already a Room. I now read getRoom() directly. The outer loop already requires a non-null room before touching types 1, 14 and 2, so log_pb and owner handling stay guarded. For the recommend-card and live-reason copy on types 1 and 14, the check becomes getRoom() != null. That can skip the copy for items that the old instanceof check let through, since an item of type 1 or 14 with a room was already a Room by then. I accept that, because the room is what the flags belong on.

The new requirement is retargeting. obtainCache sets the data source's mix id from entranceForm and replaces dataSource and pagedList on each call. I add a public setter on the repository that writes mixId on the current source. Before obtainCache there is no source, so it does nothing, and I document that. The next refresh or load-more then compares against the new mixId. That includes the rewriteParam comparison that decides changeId, so I should make sure that path still picks the right enter label.

Tests should cover several things. The first item's repeatDisable should be set only when its content id equals repeatRoomId. log_pb should be applied from extra, and a type-1 room should get isFromRecommendCard and liveReason. The config should default to 12 and 4 when the provider returns non-positive values. itemEvents should emit REFRESH_SIGNAL on a successful refresh. Finally, the mix-id setter should be a no-op before obtainCache and should change the next request's mix id afterwards.